Each time a user opens a save or load file dialog on one of the cards, the window that owns the dialog stays alive after the dialog closes. These windows pile up across repeated saves and loads. Each owner window should be released once the user has picked a file or cancelled.

In OptionsCard the save and load handlers show a modal file dialog with setVisible(true), then read getFile() and getDirectory(). The dialog's owner is probably a frame made just to host the dialog. The code never calls dispose() on that owner, so each time a dialog is opened its native resources are kept. The clean fix is to call dispose on theDialog.getOwner() right after getFile() returns. At that point the modal dialog has closed, and the file name is already stored in s. Disposing there, before the null check, covers the cancel path as well as the path where a file is chosen. That is why I put it there and not inside the success branch. getDirectory() is read afterwards, and I expect it to still return the stored value, though that is worth confirming.

The same pattern appears in VelocityCard, AircraftCard, PolarCard, FlowfieldCard and BoundaryLayerCard, so each of them gets the same single line. I still need to check how each card builds the dialog. If an owner is a shared or long-lived window and not a throwaway frame, disposing it would break things. A test should open and cancel the dialog several times, and save and load once each. It should then check that no extra frames remain in Frame.getFrames() with live peers, and that the chosen path is still built correctly.